When the live TV grid loads channels, the launch names its dispatcher only through an opaque static field, go.k0_2.b, so nobody reading it can tell which threads run the load. The same call pattern appears across other screens. It should state plainly that the load runs on the I/O dispatcher, so the threading is clear and consistent.

In LiveTvProgramFragment's filtered reload, the code calls eb.w_2.w with the view model's scope from go.c0_2.D, a dispatcher taken from go.k0_2.b, a new LiveTvLoader2, and the flag value 2. The field name says nothing about what it holds. I expect it is the I/O dispatcher, but I still need to confirm that. If it is something else, such as Default or Main, this is a real change in behaviour and not just a rename. I'll name kotlinx.coroutines.Dispatchers.getIO() directly. I'm not adding a local alias or helper, because the library call already says what it means.

The same substitution goes into every other launch site that passes go.k0_2.b: the detail, avatar, profile, player, plans, OTP, payment and coupon paths. Each needs the import. The scope argument, the loader arguments and the trailing 2 stay exactly as they are. Moving work onto I/O threads matters only if a loader touches views or calls LiveData.setValue directly, so the loader bodies still need a look. A test should check that the filtered reload still runs LiveTvLoader2 once with today's date, the filter, the page size and page 1, and that it does so off the main thread.